The note detail screen no longer builds against the current shared libraries. It still calls the old forwarding manager, the old clone helper and the old activity-state checks, and it uses the old name for clearing the topic cache. Its inner callbacks also call static helpers on the fragment that do not exist. The fragment should compile again and behave exactly as before: the same praise flow, the same checks that skip work when the host activity is going away, and the same copy-before-edit handling for drafts and saved-note events.

The praise task's callbacks report praise state through `ForwardManager`. On a result of 1 they clear the topic cache with `TopicCacheManager.clearCache()` and announce the changed note. They set or clear the `isPraising` flag and then broadcast it with `notifyPraiseState`. Several response handlers, plus `bindNoteData` and `onChildPageFinished`, skip work when `ActivityUtils.isFinished` or `isFinishing` says the host is going away. The draft path clones the note with `CloneUtils.deepCopy`, and the save path builds its event from `NoteCopier.copy`. None of these names match the current core APIs. The same move shows in the neighbouring code: JS clients now override `handle`, `getFragment` became `getViewerFragment`, and `ActivityUtils` lives under `app.common.util`.

There is a second cause. The inner loader and task classes call statics such as `NoteDetailFragment.accessActivity`, `getHostActivity`, `getNoteInfo`, `accessNoteInfo`, `getRefreshLayout`, `isPraising` and `setPraising`, but the fragment does not declare them. I will add them at the end of the class as plain static getters and setters over the existing fields. The setters return the value they assign, except `accessSetPopupWindow`, which returns nothing. Several are aliases for the same field, for example three names for `activity` and three for `replyAdapter`. I could collapse every call site to one name, but that would touch many inner classes across the file for no change in behaviour. Matching the names the callers already use keeps this a build fix.

For the API moves I swap each call for its current counterpart. `ForwardManager.notifyNoteChanged` becomes `NoteNotifier.notifyNoteChanged`. `notifyPraiseState` becomes `NoteNotifier.notifyLoadingChanged`, and its arguments stay the same: the praising flag, `NotifyFrom.TOPICBODY` and the note. `clearCache` becomes `clear`. All activity-state guards become `ActivityUtils.isInvalid`. Once the old manager and clone helper are no longer referenced, their imports go. I still need to check that `NoteNotifier` resolves from this file and, if it does not, add its import.

I will keep the ordering the comments describe. The flag is set to true before the request runs, which is what blocks a second `praiseNote`. On completion it is cleared before the state is broadcast, so listeners see false. The cache clear and the note-changed notification happen only when the result equals 1. The flag reset and broadcast happen on every outcome.

Two edge cases need care. First, `isInvalid` replaces both `isFinishing` and `isFinished`. I expect it to be at least as strict, probably also covering destroyed or null activities, but I still need to read it to be sure no early return is lost. Second, the save path moves from `NoteCopier.copy` to `NoteCopier.deepCopy`. The comment there promises that turning content into plain text and image lists does not alter the saved note. A deep copy guarantees that even if the image lists share nested objects. The draft path relies on the same guarantee so that a cancelled edit leaves the displayed `noteInfo` untouched.

Tests should pin down the following:
- A praise result of 1 clears the topic cache, sends the note-changed notification and posts a `NoteEndingEvent`.
- Any other result skips those three steps but still clears `isPraising` and broadcasts false.
- The pre-execute step sets the flag to true and broadcasts true.
- A draft load leaves `noteInfo`'s content unchanged.
- Building the save event does not modify the note handed to `saveNote`.
- Each guarded callback does nothing when the host activity is invalid.